The onboarding pages in the setup controller no longer match the desktop settings model or the settings store. They still read and write settings under their old names and groupings, so the controller no longer lines up with the rest of the desktop app. This affects the unmetered stream bitrate, direct playback, the lyrics highlight style and the "animate artwork when the song changes" toggle. The setup wizard should show and change exactly the same settings that the player and library views read. A choice made during onboarding should then take effect elsewhere, with no behaviour change to the pages themselves.

Today every page in SetupController builds its controls from one snapshot taken by `settings()`, which reads `repository.settingsStore.settings.value`. The bitrate picker looks up `s.streamQuality.unmeteredQuality` in `Bitrate.entries`. The Direct Playback toggle uses `s.playbackPreferences.directPlayback`. The highlight picker reads `s.lyricsHighlightMode` and writes it together with `lyricsHighlightAuto`. The artwork toggle reads and writes `s.display.animateArtworkOnChange`. The settings model and store have been reshaped since then, so all of these paths are stale.

The cause is a rename and regrouping in DesktopSettings and its store, not a logic problem in this file. Elsewhere the code now reads `settingsStore.state.value`. The TuiController's artwork fade checks `state.value.library.animateArtworkOnChange`. So I point every access at the new layout. The store snapshot comes from `state`. Unmetered quality lives at `quality.unmetered`. Playback preferences sit under `playback`. The highlight mode and its flag become `karaoke` and `karaokeChosen`. The artwork flag moves into the `library` group. The `karaokeChosen` name is unclear to me. I keep computing it exactly as before, true only when `HighlightMode.AUTO` is picked, and I still need to check the model to confirm it is the field that replaces the old auto flag.

I could add compatibility accessors on the settings class that keep the old names alive. I'd rather not. That would leave two names for each setting, and the wizard could silently drift from what the player reads. The whole point is that the setup toggle writes the very field TuiController checks before starting a cover fade. So I switch to the new names directly and keep the existing shape of each control.

The behaviour around these accesses must not change. The `indexOf(...).coerceAtLeast(0)` fallback still preselects the first entry when the stored bitrate or highlight mode is not among the entries. The bitrate write still uses a nested `copy`, so only `unmetered` changes and the other quality fields survive. The direct playback and artwork writes likewise copy their group and change one field. The `artworkAnimationDetail(TransitionKind.CHANGE, ...)` subtitle must read the same `library` value the toggle shows. Any other page in this file that touches settings probably needs the same treatment, and I'll check it while I'm here.

Tests should pin down a few things. Toggling the artwork option in setup must flip the same `library.animateArtworkOnChange` value that TuiController consults. Picking a bitrate must change only the unmetered quality and leave its siblings intact. Picking a highlight style must set the flag only for AUTO. A stored value outside the entries must preselect index 0. Direct playback should round-trip through the `playback` group.